When a mandate execution finishes, the payment screen's outcome lands in a field called `errorCode`. That field receives whatever code the gateway returns, not only failures, so the name misleads anyone observing it. The outcome should be published under a name that reflects a general result.

Today `ExecuteMandateCallback` does two things on `paymentFragment`. After a gateway response it hides the progress indicator and posts `error_code` into `errorCode`. In `onError` it hides progress and posts the `something_went_wrong_msg` string into the same field. So that one LiveData carries both gateway codes and a generic transport-failure message. Calling it an error code misdescribes the gateway path. I'm renaming the holder's field to `resultCode` and pointing both writes here at it. The values, the ordering and the progress handling stay exactly as they are.

I'm not splitting success and failure into separate fields. Observers already read a single value and branch on it, so a rename keeps that behaviour and only changes the label. Other writers and observers of the old field probably need the same rename, and I still need to check each one.

A test should pin down two paths. On a response, progress goes `View.GONE` and `resultCode` receives the gateway's `error_code`. On a throwable, progress goes `View.GONE` and `resultCode` receives the generic message.